When the app id expires or midnight passes while a slot machine is open, the life feed refresh asks the backend for the wrong feed instead of the machine's own tournament feed. Each such refresh should reload that tournament's feed, as the first load does, so the feed keeps showing the right entries.

Today initLifeFeed passes its page argument into LifeFeedObservableFunc, so the value picked as the feed to load is whatever the caller handed in. The first load passes the machine's tournament, and that value is kept in pendingPayout. The view's refresh path, though, calls initLifeFeed with its countdown value. That number names no feed, so on APP_ID_EXPIRED or MIDNIGHT the refresh asks for the wrong livefeed. Rather than trace every caller and make each one pass the tournament, I'll have initLifeFeed always load from pendingPayout. The feed identity then lives in the presenter, which already holds it. The page parameter becomes unused, so I'll suppress that warning and keep the signature so callers don't change. The doc comment should explain why.

A test should open a machine whose tournament is 3 and fire both alarms. Each should bring exactly one "GET livefeed/3" request, and the feed should still show 30 afterwards.